The dream action packet class spells out fully qualified names everywhere: the byte buffer in encode and decode, the supplier and network context in handle, the server player, and the dream handler call. That makes the signatures long and hard to scan next to the other packet classes. I want it tidied to normal imports with simple names, and no change at all to behaviour or wire format.

Right now DreamActionPacket writes action then entityId as ints in encode. It reads them back in the same order in decode, where the constructor arguments are evaluated left to right. In handle it enqueues work that gets the sender and, when the sender is not null, forwards to DreamHandler.handleDreamAction, then marks the packet handled. All of this stays as it is. The only issue is readability: every type is written as a fully qualified name inline, so the handle signature in particular is a wall of package names. The fix is to import FriendlyByteBuf, Supplier, NetworkEvent, ServerPlayer and DreamHandler at the top and use the short names. I keep NetworkEvent.Context qualified through its outer class rather than importing the nested type, since that matches how the context is usually written and keeps it clear which event it belongs to.

No other file needs touching. Registration probably refers to these static methods by reference, and their signatures resolve to the same types. I should check there is no clash with a same-named type already in the com.eldeza.honkurtmemod.network package, because an import would then be ambiguous. A round-trip test would pin down the behaviour: encode a packet with distinct action and entityId values, decode it, and assert both fields come back in the right slots.